Code that looks up a device's ContentDirectory service builds the service type with a class called `z`. That name says nothing about what it is. Callers should use a readable service-type name, `UDAServiceType`, so the lookup is clear to anyone reading or testing browse code.

Right now `loadFolder` in `UpnpFolderFragment` gets the ContentDirectory service by calling `device.a(new z("ContentDirectory"))`. It then goes on only if both the upnp service and `cds` are non-null. `z` comes from `org.teleal.cling.model.types`, and its name tells a reader nothing. The same call shows up in `UpnpPlayingFragment.loadContent` and three times in `MediaServerBrowseTest`. Fixing only one of them would leave the code inconsistent. So I want every caller to construct `UDAServiceType("ContentDirectory")` and import it from the same package.

The behavior should stay identical. Same string argument, same `device.a` lookup, same null checks around it. Wrapping `z` in a local helper would hide the name but keep the unclear type around, so I'd rather reference the descriptive type directly. Other files probably still use `z` and need a look as well. The existing browse tests should keep passing: root listing size, album browse, and the 500 and 0 status codes on failed browses.